The profile edit screen crashes when the age row is tapped before the profile has loaded, because the age field is empty or not a plain number at that point. Tapping it then should do nothing, with no crash. The ID number check also rejects 18-character IDs that end in an uppercase X. Those should be accepted just like ones ending in a lowercase x.

In the click handler, the linelayout_nianling case passes Integer.parseInt(txtUserAgeView.getText().toString()) to ShowAgePoupuWindow. The existing comment already says this throws when the text is empty or not a plain integer, for example before the profile has loaded. That NumberFormatException is uncaught, so the activity crashes. I could pre-check the text, but that would mean duplicating parseInt's rules. Catching NumberFormatException around the call is simpler and matches the behaviour I want: no popup while the age is not loaded yet. I'll update the comment to say so. I'm deliberately not defaulting to some age and opening the popup anyway, because that could look like real data.

personIdValidation uses the pattern [0-9]{17}x, so an ID ending in uppercase X fails. Widening that pattern to [xX] fixes it. The 15-digit and 18-digit patterns stay as they are, and matches() still requires the whole string, so surrounding spaces are still rejected. I'll update the doc comment to match. Tests should cover 17 digits plus x, 17 digits plus X, 15 and 18 digits, and a padded value being rejected. They should also check that tapping the age row with empty text does not crash and opens no popup.